The Room type converter for PhotoRequirement does not build: it calls the Int-to-PhotoRequirement mapping as if it belonged to a nullable Int, but the domain mapping does not support that form. Make the mapping usable directly on an Int so the converter compiles and null still passes through unchanged.

PhotoRequirementConverter.fromInt calls integer?.getAsPhotoRequirement(). In the domain models, getAsPhotoRequirement is a plain top-level function that takes the value as its from argument. It has no Int receiver, so that call does not resolve. One fix is to change only the converter to integer?.let { getAsPhotoRequirement(it) }. I would rather make the domain mapping an extension property on Int. The mapping takes no arguments, has no side effects and reads as a conversion. As a property, the converter becomes integer?.asPhotoRequirement, and every call site reads the same way.

The when logic stays as it is. REQUIRED.intVal maps to REQUIRED, MAY_ADD.intVal maps to MAY_ADD, and any other value maps to FORBIDDEN. The doc comment gives 7 as an example of that fallback. Null still short-circuits through the safe call. Other callers of getAsPhotoRequirement probably exist and need to move to the property, so I need to search the project for them.

A test should cover four cases. fromInt(null) returns null. Each defined intVal maps to its constant. An unknown value such as 7 maps to FORBIDDEN. Finally, it should check that the converter's reverse method round-trips each constant.